Clean up readability in the radar engine. The class doc uses Java-style `{@link}` tags that KDoc does not render as links. In `controllo`, the parsed header shadows the `riga` parameter, so the same name means two different things. Names should be clear and the docs should link properly.

Right now `controllo(riga: String, oraMs: Long)` declares a local `val riga = Formati.intestazione(riga)`. That local shadows the string parameter, and everything after it reads `riga.fine`, `riga.chiavi`, `riga.modulo` and `riga.freqHz` from the parsed header. It compiles and behaves correctly, but the compiler will likely warn about the shadowing. A reader also has to notice that `riga` stops being a line of text after the first statement. Renaming the local to `intest` makes the difference explicit. Renaming the parameter instead would change the public signature for named-argument callers, so I leave it alone. The class comment's `{@link trama}` and `{@link controllo}` become KDoc `[trama]` and `[controllo]`.

This is purely a rename. The early returns on a null header and on `fine`, and the RADAR frequency handling, must behave exactly as before. I'll check for any remaining uses of the old local name further down in `controllo`, including inside the GPS branch, before compiling. Existing tests on `controllo` should pass without any changes.